Several test classes each carry their own identical private no-op logger that implements Logger, copied across files. Whenever the Logger interface changes, every copy has to be edited. One shared silent logger that all these tests use is wanted, so the interface lives in one place.

In the upgrade-and-terms test, a private static final SilentLogger sits at the bottom of the class. It implements every Logger method as an empty body: logWarning, logDebugThrowable, logWarningMessage, logException, logError, logDebug, logDomainError and logInfo. The same nested class is repeated in the tutorial presenter, data layer, points view model, activity history and app config tests. So Logger has no single test double, and adding a method to the interface breaks six files at once.

I'll move the class into the app.logging package as a public final SilentLogger with a short doc comment. Keeping the simple name means call sites compile unchanged once each test imports app.logging.SilentLogger. I'll delete the nested copy in every one of those tests. The DomainError import in the shared class replaces the one the nested copies relied on. Leftover imports of Logger or DomainError in the tests may now be unused and still need a check. Behaviour is unchanged, so the existing tests passing is the only check needed.